When the free collage editor gets no readable photo, such as a media link that no longer exists, it crashes instead of telling the user the image does not exist. This is worse when blur is on. Also, once photos load, the common panel should be open straight away. Today users must tap "Common" to see it.

In the bitmaps-loaded callback of FreeCollageActivity, the backup loop calls photoBitmaps.size() without checking for null. So a null result from the loader throws before the later null-and-size check is reached. That later check probably leads to the "Image is not exist!" toast. The blur block has the same problem: with EditorState.blurOn set, it calls photoBitmaps.get(0), which throws on a null list and on an empty one. I'll put the null check into the loop condition and guard the blur block with the same non-null, size at least 1 test the rest of the method uses. An early return would skip whatever the fall-through path does for the empty case, so I'd rather keep that path.

The panel problem is one of order. showCommonPanelAd runs before clearPanels(), which probably takes down the panel that was just shown. Moving the call after clearPanels() leaves it open. The FreeCollageTest cases that clicked "Common" first should drop that click and assert commonPanel.isShown() right after opening. A new test should open the editor with a missing media link and blur on, and expect the toast instead of a crash. EditorActivity's loader needs the same null handling.